The query that fetches member-reference attributes for a set of members returns the wrong data. It reads the string value table (WMMDBASVAL), so any string attribute of a member comes back labelled as a reference, with DATATYPE 6 and VALUEINDEX 9. The real reference values are never returned. Callers that resolve references, such as group or manager links, therefore get nothing or get garbage. This query should return the member's reference values, with the referenced external id in the STRINGVALUE position, so that reference attributes load correctly.

Right now findSpecifiedMemberReferenceAttributesForMembers selects 9 as VALUEINDEX and 6 as DATATYPE. It takes STRINGVALUE from WMMDBASVAL and joins WMMDBASVAL to WMMDBMBR and WMMDBATR on member id and attribute id. That is the string value table, so the reference label sits on string rows. The Informix override in InformixQuerySet has the same flaw. Its comment even says it reads WMMDBASVAL string rows and labels them DATATYPE 6. The cause is only the wrong source table.

I will switch the FROM and both join conditions to WMMDBARVAL, the reference value table. I will select WMMDBARVAL.WMMDBMBRREF_EXTID aliased as STRINGVALUE. Aliasing it keeps the column list position-for-position compatible with findSpecifiedStringAttributesForMembers. The result reader probably expects the same shape, perhaps because the queries are unioned or share a mapper. Adding a separate reference column would break that alignment, so I reuse the STRINGVALUE slot. I qualify the column because MEMBER_DN, NAME and the other columns stay unqualified, and the new table might share some names. The TIMESTAMP literal, the zero placeholders and the missing trailing space all stay as they are. Callers add conditions after the string, and those conditions still need a leading space.

The Informix subclass keeps its DATETIME literal and gets the same table swap. Other database-specific query sets probably override this string too, and each one needs a look. A test should seed a member with both a string attribute and a reference attribute. It should then check that this query returns only the reference row and that STRINGVALUE equals the referenced ext id. It should also confirm the column order still matches the string query.